Pausing the play timer before a run has started, for example right after a play limit is set, eats into the budget instead of leaving it whole. A pause with no run in progress should keep the full limit, so the child still gets every minute allowed.

In PlayTimer's pause path, when hasRemainingLimit() is true, the code subtracts the elapsed time, System.currentTimeMillis() - startTime, from remainingMillis. That is right only when a run is actually going on. After setupLimit and before startCountdown, startTime probably holds no real start (most likely 0). The subtraction then takes away the whole time since the epoch, which wipes out or badly cuts the remaining budget. I guard the subtraction with startTime > 0, so a pause with no live run leaves remainingMillis as it is. I prefer this to adding a separate running flag, because startTime already marks whether a run has begun. I still need to check that startTime is reset to 0 whenever a run ends or is paused, so that a second pause cannot subtract twice.

The test sets a 10-minute play limit and calls setupLimit. It then pauses before any start, calls startCountdown, and idles 10 minutes. After that, isLimitReached() must be true, meaning the limit has run out by then. To catch the bug properly, the test should also show the limit is not reached early.